The phone-call configure screen no longer builds against the reworked add-commitment flow. The shared view model and the type builders now expose a different state and configuration API, and the other type screens have already been moved over. This screen still uses the old names for the builder state, the contact fields, the save call, the sheet items and the "can continue" flag. The phone-call commitment needs to work again: picking a contact fills in the name and number, the call-duration slider works, Continue unlocks once the builder says the configuration is valid, and the choice is saved.

Today `PhoneCallScreen` reads and writes `typeHandler.mutableState`. It builds the configuration with `formattedPhoneNumber` and `phoneNumber`, and it persists through `saveConfiguration`. The contact launcher uses the `PickContact` contract. The layout gets `sheetItems`, the slider calls `builder.updateMinCallDuration`, and the button checks `canContinue`. The reworked `AddCommitmentViewModel` hands out its builder as `typeHandler`, and `PhoneCallConfigBuilder` keeps its state in `_state`. `PhoneCallConfiguration` now names its fields `contactName` and `contactPhoneNumber`, and the test code builds it that way. None of the old names line up any more. `AddAppUsageScreen` has already been moved to `viewModel.typeHandler`, so this screen is the one left behind.

I'll keep the shape of `onSelect` as it is. It copies the current config with the name, the raw number and the trimmed formatted number, and it updates `_state` right away so the UI reflects the pick. It then calls `setConfiguration` inside `typeHandler.viewModelScope` on `Dispatchers.IO`. That scope matters: leaving the screen must not cancel the save. A `rememberCoroutineScope` is tempting because the screen already has `scope`, but it would tie the save to composition.

The launcher needs more care. I'm switching to `StartActivityForResult`, so `ContactPickerCallback` has to handle an `ActivityResult` rather than a contact URI. The place that launches it must also hand over a suitable pick intent. Both of those still need a look. A cancelled pick probably comes back with no data, and the callback should not call `onSelect` with empty strings in that case. For the rest, I'll use the new call style: `AddCommitmentLayout` takes `infoItems`, `ContactPickerSection` is applied to the section's argument, and the slider delegates to `DurationSliderHandler(builder)`. The slider stays on a 0 to 60 range, and Continue is gated on `configState.value.valid`. The comment above the button should say `valid` as well.

A Robolectric test along the lines of the new `AddCommitmentRulesTest` should pin a few things. It should build the view model with type "PhoneCall" and invoke the select path. Then it should assert that the builder state holds `contactName`, `contactPhoneNumber` and a trimmed `contactPhoneNumberFormatted`. It should check that moving the slider changes `minCallDurationMinutes`. Finally, it should check that `valid` is false before a contact is chosen and true after.